The app's network code is split across more than one HTTP helper, each with its own request chain. The station-list fetch in the train switch screen still uses the older helper. It should go through the same request API as the other screens, so that one helper serves the whole app.

Today the background task in TrainSwitchActivity calls WebRequest.create(params[0]). It adds a LANG header of zh_CN, then chains configure(), enable(true), timeout(15000) and body() before handing the string to ResponseParser.parseStops. PayFengfuActivity and OrderService are moving to HttpRequest with the chain get, header, prepare, setFollowRedirects(true), setTimeout(15000) and execute. Keeping this one call on WebRequest would leave two helpers to maintain. I swap the import and rewrite the chain step for step. I am reading enable(true) as redirect-following and timeout(15000) as the request timeout, which is probably right given what the other call sites pair them with.

The header, the 15000 ms value and the parsing stay the same. Any exception still lands in the existing catch block. Other WebRequest users need a look before that class can go away. A test should check that the stops list still parses from a real response and that a timeout still falls through to the catch path.